BResetPasswordRequestProto fails to initialize: its embedded file descriptor does not parse, so every use of the reset-password request message breaks at class load. The descriptor must parse again and report the correct Java package, just as several sibling proto classes need.

The serialized descriptor string stores the file options as a length-delimited field (tag `B`) with a varint length of `\201\001`. Inside it, the java_package field `\n` carries a one-byte length `7`, which is 55. The package text that follows, "com.quavedex.library_common.pb.api.upms.member.request", is 54 characters long. Because of that, the parser reads one byte past the package, the options length no longer lines up, and building the descriptor fails when the class initializes. The other options are the outer class name, java_multiple_files and go_package, and those look consistent.

The fix is to correct both prefixes by one: `\200\001` for the options block and `6` for the package. The alternative would be padding the package string to fit the stale lengths, but that would change the package that protobuf reports, which is wrong. No other byte should change. The other proto classes that show the same one-off mismatch need the same fix. A test should load the descriptor and check that getOptions().getJavaPackage() returns that exact package string.